The size setter on the visual component and container interfaces is called `setSize_2`, a name that says nothing about its purpose and sits oddly beside `getDesignSize`. It should be renamed so design-time sizing reads clearly and pairs with the getter. Every component that resets its size under auto-size, and the common property handler, must keep working after the rename.

Today `MelrarenVisualComponent` and `MelrarenVisualContainer` declare `int setSize_2(int w, int h)`, which returns a status instead of void, right next to `getDesignSize()`. The suffix is unclear and makes the pairing hard to see. Renaming it to `setDesignSize` matches the getter and keeps it apart from AWT's own `setSize`. Overloading `setSize` is not an option, because its void return clashes with the int status that callers rely on. Only the name changes. The signature and the returned int stay the same.

Every caller has to move at once, or the build breaks. In XTabControl these are the autoSize branches for font, auto-size, tab list, minimum width and border width. Each calls the setter with 0,0 and then sets bit 8. The same pattern appears in XList, XLabel, XCheckbox, XTextField, XTextArea, XSpinEdit, XColorGrid and XScrollbar, and XFCommonProperties uses the setter for width and height. XAWTPanel and any other implementer probably need the renamed method as well, so I should search the whole project for leftover `setSize_2` references. A test should confirm that turning autoSize on still sets the size to 0,0 and reports bit 8, and that editing width or height through the common properties still resizes the component.